The helpers that build local audio and video entries from the media store no longer match the audio and video model classes. Those models have renamed fields (the local flag, and the video fields for cover, ID and title) and now use mutable URL lists. As a result, the local-media scanning code does not compile. It needs to line up with the current model field names and types, so that local songs and videos keep showing up with their path, ID, title, duration and local flag filled in as before.

Right now `getLocalAudio` builds an `AudioEntity` from each media-store row that passes the condition in front of it. It sets `local = true`, reads DURATION with `getInt` and turns it into a string with `timeToString()`, and fills `lowPlayUrls` and `playUrls` with read-only `listOf` lists holding the DATA path. `getLocalVideo` and `getLocalFirstVideo` build `VideoInfo` from duration, path and a literal `0`, then pass the named arguments `localThumb`, `desc`, `title` and `local`. The model classes probably changed in other files: the boolean is now `isLocal`, the video fields are `videoCover`, `videoID` and `videoName`, and the URL lists are declared mutable. The named arguments and assignments here point at names that no longer exist, so this file breaks.

The fix is to remap each value onto its new name and keep the meaning. The DATA path goes into `videoCover`, just as it used to go into `localThumb`. The `_ID` string goes into `videoID`, where it used to ride in `desc`. The new name actually describes what the value is, so I'm updating the explanatory comment above the constructor to say `videoCover` and `videoID`. TITLE goes to `videoName`, and the local flag becomes `isLocal = true` on both models. I'm choosing not to keep the old names as aliases in the models. The models are the source of truth, and a second set of names would just spread the confusion that came from storing an ID in a field called `desc`.

For the audio lists I'm switching from `listOf` to `mutableListOf`, because the property types are presumably `MutableList<String>` now and a read-only list won't assign to them. Both lists still hold the same single local path. The comment saying low and normal URLs point at the same file stays accurate.

On duration, I'm switching the read to `cursor.getLong`. That suggests `timeToString` now extends `Long`, or at least that this is the right type for milliseconds. I still need to confirm `timeToString` has a `Long` receiver. I'm leaving the video duration path as it is, `getInt(...).toLong()`, because the `VideoInfo` constructor already takes a `Long` there. Very long tracks that overflow an int are the edge case `getLong` avoids on the audio side. The artist fallback for "<unknown>", the `rootPath` exclusion for videos, and the null-cursor early return all stay untouched.

Outside this function, every other reader of these models also needs updating to the new names. That means anything reading `desc` as the video ID, `localThumb` for thumbnail loading, `title`, or `local`/`isLocal` on audio. This probably includes adapters and player code, and I need to go through them, because a missed spot that reads `desc` would quietly get an empty value instead of the ID.

A test should run these helpers against a fake cursor and check the mapping. For a video row, `videoID` should equal the `_ID` string, `videoCover` should equal the DATA path, `videoName` should equal TITLE, and `isLocal` should be true. For an audio row, both URL lists should contain only the DATA path and be mutable, and the duration string for a given millisecond value should match what `timeToString` produces.